Opening the welfare mall account sends the user's real name and ID card number as query parameters on the activation URL. As a result, both values end up in the URL and in the logged URL. They should travel in the POST form body instead, so that neither appears in any request URL or log line, and activation should work as it does now.

Right now JoneBaseRequestTask takes only a Context, a Uri.Builder, a tag, a method code and a result class. Its execute passes the builder straight to MyVolley.onObjectRequsst, so anything a caller wants to send has to go into the query string. OpenWelfareMallFragment therefore appends name and id_card to the activation URI and then logs baseUri.toString(), which writes the ID number to the log. The task has no way to carry body parameters. I'll add an optional Map<String, String> params field with a second constructor that delegates to the existing one, and pass params through to onObjectRequsst. The existing constructor stays as it is, so other callers keep working with params left null.

This depends on a MyVolley.onObjectRequsst overload that accepts the map and sends it as the form body. I still need to check that it copes with null params for GET and for existing callers. In the fragment, user_id can stay in the query string, while name and id_card move into a HashMap. The test should record every finished request URL and assert that none contains "name=" or the ID number. It should also check that no ShadowLog entry contains the ID, and that activation still reaches the success dialog.